The normal-mesh decoder reads a .nob file and decodes it, but it never writes anything out. Its save method only prints "yet to be inmplemented", getSaveEnumeration returns null, and running the decoder from the command line ends without producing an image. Decoding should leave a usable result on disk, in the same formats and with the same naming as the encoder: a bitmap next to the requested output name. That way an encode/decode round trip can be checked by comparing the two images.

Today NormalMeshDecoder.main builds the decoder from the configuration path, calls perform, and discards the result. save is a stub that prints a message, and getSaveEnumeration returns null. Anything that asks the decoder which formats it supports, or asks it to save, gets nothing useful back. The decoded image data sits in triangleStorage, which is a MeshToImageDataFilter, and nothing reads it out.

The encoder's save logic lives in Mesh_Save_Type_Enumeration. Its save overload takes a NormalMeshEncoder and pulls the triangle storage out of it. I don't want to copy the BMP and VTK writers into the decoder. Instead I split that method: EPS stays with the encoder overload because it needs the tree, and a new overload takes only a MeshToImageDataFilter and handles BMP and VTK_AND_M. Any other type keeps printing "nothing saved". The decoder's save then builds f plus "." plus getExtentionFor(type) and hands it to that overload, so the file naming matches the encoder's. That makes f + ".bmp" with f + "_tr.bmp", or f + ".m" with f + ".vtk".

The encoder currently appends ".bmp" itself before calling save for BMP, and a comment there says this gives out/img.bmp.bmp. That call has to pass the bare output file, the same way the decoder will. getSaveEnumeration should list only BMP and VTK_AND_M, since the decoder has no tree for EPS. save and main now throw IOException. main saves a BMP to outputDir/outputName.

A test should encode a small non-square image, decode the .nob, and check that the decoded bitmap has the same size as the encoder's. Pixels should match within 1, and a _tr.bmp should exist next to the output.